The config provider class for the skill track list is named DravoVioListConfig2. The "2" suffix says nothing about what it is and invites confusion with the DravoVioListConfig model it wraps. Rename it so the name says it is a config provider, and update every place that uses it so the project still builds.

The class extends ConfigProvider<DravoVioListConfig> and maps the config_skill_track_list key to a skill track list config. Its name, DravoVioListConfig2, reads like a second version of the model class and not like a provider for it. This is a pure rename to DravoVioListConfigProvider. Behaviour stays the same: both constructors, the valueClass override and the super calls keep their shape.

Because the type is referenced by name, every consumer has to change together. In this factory that means the import and the Supplier2 cast on f3 in case 2, which builds DravoVioItemFactory. DravoVioItemFactory's field and constructor parameter, the cast in SwitchingProvider, and SkillTracksPresenter's field and constructor also need it. The presenter's parameter is still called dravoVioListConfig2; renaming parameters is optional and not needed here. The existing build and tests are enough to check that no reference to the old name is left.